The grid status cell in the media list is held in a binding type named `android.support.v4.media.e_2`, with fields `a` through `e`. This makes the adapter and holder code hard to read and error-prone. The grid item should use a clearly named binding for item_media_grid, with readable view fields, and no behaviour should change.

Today, when `MediaListAdapter` builds a grid cell, it finds each child with `ViewBindings.findChildViewById` and passes the root ConstraintLayout twice, five ImageViews and the shadow view into the constructor of `android.support.v4.media.e_2`. `MediaItemHolder` then reads `a`, `b`, `c`, `d` and `e`, casting each one, to set the height, attach click listeners and load the Glide image. These one-letter names say nothing about which view is which, and the type sits under an unrelated package. I'll add a proper `ItemMediaGridBinding` with named fields (root, clList, ivDownload, ivListOptions, ivMedia, ivPlay, ivTick, shadowView) and the same argument order, so the adapter's lookup code stays as it is and only the type it constructs changes.

The holder has to switch at the same time, so its field, constructor and `bind` all change to the new names. The binding also gets `inflate` and `bind` methods. A Robolectric test should inflate item_media_grid through the binding under AppTheme and check that every public field is non-null.